The action callback adapter builds its text-input events around an unclear type, `t2.f0_2`, instead of Compose's `TextFieldValue`, which is what the input, password and listing screens actually hand over. It also still sends date picks as the old schedule event, while the guide's date-selected event is now the one expected. Text and date callbacks should carry the proper value types and reach the right handlers, so these screens are wired correctly and the adapter is readable.

Right now `invoke` routes kinds 9, 12, 14, 15 and 18 through one shared cast to `f0_2` and then into `dispatchEvent`, which picks the event by kind again. Kind 9 becomes `PasswordChanged`, 12 becomes `OnInputChanged`, and from `invoke` only 18 reaches the `OnTextChanged` fallback. The value really is a `TextFieldValue`, and the new `OnInputChanged` and `OnTextChanged` classes in `app.input` and `app.listing` now take exactly that. So I am switching both the cast and the `dispatchEvent` parameter to `TextFieldValue`, and updating the comment to match. Kind 17 still wraps a `LocalDate`, but it should produce the guide's `DateSelected`. I am importing it under the alias `OnDateSelected` so the kind-17 line stays as it is and the rename doesn't spread through the file. A direct rename at the call site would also work, but the alias keeps the edit small.

A value of the wrong type for these kinds still fails at the cast, just as before. I still need to check that `PasswordChanged` and the events for kinds 14 and 15 (probably the reset-password ones) take `TextFieldValue`, and that nothing else imports `app.schedule.OnDateSelected`. Tests should send a `TextFieldValue` for each of kinds 9, 12, 14, 15 and 18 and assert that the matching event carries the same value. They should also check that kind 17 produces the guide's date event with the given `LocalDate`.